The genre grid screen never shows any items. Every time it opens, its list starts empty, so the not-found layout appears even though the home screen has already parsed the full data. It should list every parsed item, with the not-found layout only when there are none.

On this screen and the genre videos screen, when the ad setup matches neither of the two handled interstitial choices, tapping an item does nothing and back does nothing. A tap should still open the item and back should still leave the screen. Native banner and banner ads should also be released when they are replaced or when the screen closes.

In `onCreate`, `arrayListForeShow` is set to a new empty `ArrayList` and is never filled. The `size() > 0` branch that shuffles the list and shows the RecyclerView therefore never runs, and the not-found layout always shows. The data the screen should show is probably `AllElementsActivity.completeDataList`, which the home screen fills when it parses. I plan to copy that list into `arrayListForeShow`, not to assign it directly. The grid then shuffles and searches its own list and never reorders the shared one. `completeDataList` can be null if this screen opens before parsing, so I guard for that and fall back to the empty list and the not-found layout. The field comment and the comment in `onCreate` also need to say the list now holds the parsed items.

The tap handler and the back handler both branch on `whichAdShow`: 0 shows the AdMob interstitial and 1 shows the Facebook one. Any other value falls through and does nothing, so the item never opens and back never finishes. The fix is an `else` that calls `openNewActivity()`. I assume that method already chooses between opening the item and finishing for back, but I still need to check how it tells the two apart. `GenreVideosActivity` has the same branches on `AllElementsActivity.whichAdShow`, so it gets the same fallback in both places.

For the ads, `onDestroy` sets `mNativeBannerAd` to null without calling `destroy()` on it. Also, the banner loader and the native banner loader each make a new `AdView` or `NativeBannerAd` and overwrite the field, and the old instance is never destroyed. I'll destroy the native banner in `onDestroy`, and destroy any existing instance before making a new one in both loaders. I'll make the same changes in `GenreVideosActivity`. I'm not changing the `Constant.BRequest` and `IRequest` counting.

The tests should pin down three things. First, the grid's not-found layout is gone and the RecyclerView is visible. Second, the list holds as many titles as `completeDataList`, including known entries such as "Episode 1 S1" and "Try Our Quiz App". Third, with `ads_by` set to "3", click and back ads on, and no active network, tapping the first item starts `WebViewActivity` and `onBackPressed` leaves the activity finishing. That third test runs on both screens.